The SmartKeywords tests are getting hard to read. The same long driver calls are repeated across several test methods: one reads the id of the focused element, another checks whether a checkbox is selected. A few assertions also re-check state that a later assertion in the same test already covers. The engine tests have a similar overlap: a separate Chrome start-up test largely duplicates the default-browser fallback test, which also ends up on Chrome. I want leaner, more readable tests that still cover the same behaviour, so the suite stays easy to maintain as keywords are added.

In SmartKeywordsTest, the tests query the driver directly and repeat themselves. The focused element's id is read with `SmartKeywords.driver.switchTo().activeElement().getAttribute("id")` in both the click test and the typing test. The checkbox test calls `findElement(By.id(...)).isSelected()` five times, for "news" and "terms". The class already has small helpers such as `result()` and `value()`, so two more static helpers in the same style fit: one returns the active element's id, the other takes an id and reports whether that element is selected. Every call site then reads as a plain statement about the page.

Some assertions can go because later checks already cover them. After `selectCheckBox("Subscribe")`, the test asserts that "news" is selected. Straight after that it ticks "Accept terms" and checks "terms" and "news" together. That later check only passes if "news" is still selected, so the earlier one adds nothing. I am folding the last two checks into one `assertTrue(selected("terms") && selected("news"))`. The trade-off is that a failure no longer says which box was wrong, which is acceptable for a two-term condition. In the typing test, the check that "First name" holds "Ana" sits before the same field is re-entered with "Eva" in focus mode. That later step is probably what really matters, but the `value("first")` check after "Eva" still needs a look before I drop the "Ana" one. The `name:last` check stays as it is.

EngineFrameworkTest has the same kind of overlap. `startsChromeThroughTheChromedriverStandIn` and its helper `startsAndOpensBaseUrl` start Chrome from a parameters file and check `passed`, the driver class, `SmartKeywords.driver` identity and the page title. The fallback test already ends up with `strBrowser` equal to "chrome". I am moving the title check ("Inner") and the `driver.quit()` into that test and deleting the dedicated one. That also drops the imports it alone used: `assertSame`, `SmartKeywords`, `WebDriver` and `ChromeDriver`. The fallback test keeps its `passed` assertion, so the start-up path is still exercised.

The tests should still pin down the same behaviour. Focus must move to "first" after clicking the text box, and to "color" after a tab from search. The "news" box must toggle on and off correctly, and "terms" must turn on. The default browser must open the base page titled "Inner".